The question-group presenter for health history is hard to read and maintain. Its save-health-history and save-blood-type calls are wired with short, unclear type and method names instead of the reactive library's readable API. Sibling health screens are being moved to the same readable form and to one shared response decoder. This presenter should match them: same request flow, same threading, same callbacks, but written so that someone reading it can see what each step does. Save behaviour must not change.

Right now both `saveHealthHistory` and `saveBloodType` build a `BaseEncodeRequest`, send it through the health service, and chain four calls. The names are unclear: `.r(new d4.a_2())`, `.v(hs.a_2.c())`, `.n(a_2.b())` and `.s(new j_2<...>)`, with `tr.j_2` and `vr.a_2` imported at the top. From how they are used, `r` maps the raw response through a decoder, `v` sets the subscribe thread, `n` sets the observe thread and `s` subscribes an anonymous subscriber. That subscriber has `onCompleted` and, probably, `onError` and `onNext` overrides. The anonymous class keeps its generic type, `ComponentsResponseDecode<String, SaveHealthHistoryError>` in one call and `ComponentsResponseDecode<SaveBloodTypeResponse, SaveBloodTypeError>` in the other.

The fix is to spell these out as the RxJava 1 operators they stand for: `map(new ResponseDecoder())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. `ResponseDecoder` comes from the `decoder` package, which the bottom sheets and the immunization presenter now import as well. I keep the operator order of each chain as it is: map, then subscribeOn, then observeOn. In RxJava 1 the position of `subscribeOn` does not matter, so decoding still runs off the main thread. Callbacks still land on the main thread. I leave the callback bodies alone, including the progress handling that starts with `showProgress()` before the history save.

Several things still need a check. The `ResponseDecoder` import has to resolve to the same class the other screens use. Its `map` output type must match what each subscriber expects, for both generic pairs. Other callers of `d4.a_2` may still exist and need the same treatment. Once the old imports go, this file should build with the rx artifacts on the classpath. A test should pin down three things: a successful response reaches `onNext` as a decoded `ComponentsResponseDecode`, errors reach `onError`, and view callbacks run on the main-thread scheduler.